Several API client methods store the result of a post or put call in a local variable and then return it on the next line. Some have a stray blank line in between. These methods should return the call result directly, so the clients read consistently and stay easy to maintain, with no change in behaviour.

In addDefaultPropertyToDeviceSubTypePropertiesCatalog, the method builds the URL from facadeRelativePath, "/deviceSubType/", the subtype id taken from property.getFkDeviceSubTypeId().getId(), and "/properties". It calls super.post with a null second argument, the property as body, and CDeviceSubTypePropertiesDTO.class. It assigns the result to retVal and returns it after a blank line. The variable adds nothing, so I return the post call directly. The same pattern appears in DeviceClient (createDevice, createDeviceLoggedUser, updateDeviceLoggedUser) and in CalendarClient's create and update methods, and I fix those the same way so the clients stay uniform.

Nothing observable changes. The URL, the arguments and the return type stay the same. A null getFkDeviceSubTypeId() still throws NullPointerException before any request, as the existing comment says, and APIException and IOException still propagate. The existing tests should pass unchanged. If any test is added, it should pin down that the request path and the returned DTO are identical to before.